The request code used to start a screen for a result and match its answer in onActivityResult is the bare literal 1024. It is written out separately in many activities, including LoginActivity's country picker. That makes it easy for a launch and its check to drift apart. It should be a single shared value that every activity uses.

In LoginActivity, tapping the country field closes the keyboard and opens AreaSelectActivity with "is_include_area" set to true. It passes 1024 to startActivityForResult. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against 1024 before reading the "area" Country and setting tvCountry. The same literal appears at both ends in other activities, such as ChildLoginActivity, AddMyBankCardActivity, VerifyActivity, OfflineInfoActivity, CreateOrderActivity and GoodsCommentActivity. Comments there warn that the two must match. Nothing ties the pairs together except those comments.

I will add one constant, ACTIVITY_REQUEST_CODE, to a shared FinalParams object and import it wherever 1024 was used. I could give each activity its own private constant, but that still leaves the value repeated, and every current use is the same 1024. Keeping the number the same means behaviour does not change. Each activity launches only one result-returning screen, so sharing one code causes no clash. Other files that use the literal still need a look. A test should check that choosing a country still updates tvCountry and that a cancelled pick leaves it unchanged.